The list-item mapper for the download-your-information trigger result still builds `TriggerDownloadYourInformationMutation.TriggerDownloadYourInformation` directly through a constructor lambda. Sibling mappers now hand off to shared per-type readers. This one should produce the shared trigger result type in the same way, so list parsing is consistent across queries.

Today `TriggerResultMapper` is a top-level lambda over `ResponseReader.ListItemReader`. It calls `readObject` with an inline lambda that constructs `TriggerDownloadYourInformationMutation.TriggerDownloadYourInformation` from the nested reader. That ties the mapper to one mutation's nested class. The neighbouring mappers are being moved onto dedicated object readers: `ResultMapper2` uses `asListItemsData` and returns `ListsResultOperation.ListsResult`. So I want the return type to become `TriggerResultOperation.TriggerResult`, imported by its simple name, and the body to pass the existing `asTriggerData` reader straight to `readObject`. Wrapping it in another lambda would add nothing.

I keep it as a `val` lambda rather than an `object` to match `ResultMapper2`. The KDoc should describe the delegation instead of naming the old class. Callers that expected the mutation's nested type probably need updating to `TriggerResult`, and I still need to confirm that `asTriggerData` has the right reader signature. A test should feed a list element and check that the result equals what `asTriggerData` builds from the same object.